On the tenth-class suggestions screen, the forward and backward arrows that reveal and hide suggestion tabs get out of step. A third forward press silently restarts the sequence. Backward presses keep their own count, so they can undo a step that was never applied or skip the one that was. Selecting the Scholarship or Internship tab also highlights the College tab instead of the tab picked. Backward should always undo the latest forward step still in effect, forward should stop once both steps are applied, and each tab should highlight itself. The general suggestions screen has the same problem.

Today the forward handler increments clickcount. At 1 it hides careerradiobtn and shows scholarship, and at 2 it hides exams and shows internship. Any other value sets clickcount back to 0, so the third press changes no views but rearms the sequence, and the fourth press runs step one again on a layout where it is already applied. The backward handler increments clickcount1 on its own. Its first press always takes the step-one path and its second press always takes the step-two path, no matter how many forward steps are applied. The class comment says this outright: the two counters never affect each other.

That independence is the cause. After two forward presses, the first backward press restores career instead of exams. After one forward press, the second backward press tries to undo a step that never happened. Forward also does not know that backward has undone anything. Because the scholarship-visibility checks inside each backward branch decide what actually happens, the arrows behave in ways a user cannot predict.

I want one source of truth. clickcount will mean how many forward steps are currently applied, from 0 to 2. Forward clamps at 2 instead of wrapping to 0. Backward reads clickcount into clickcount1 to pick the step to undo, then decrements clickcount itself: undoing step one sets it to 0, and undoing step two sets it to 1. Keeping clickcount1 as "the step being undone" lets the existing if/else ladder on 1, 2 and otherwise stay in place, and besides the bookkeeping only the step-one branch changes, to hide the backward button. With nothing applied, the final branch just sets clickcount1 to 0 and leaves the views alone. I considered deriving the state from view visibility instead, but the branches already read scholarship's visibility for other reasons, and a counter is easier to reason about.

For edge cases: forward, forward, forward, backward must undo step two, not step one. After a backward press, the next forward press must re-apply exactly the step that was undone. Once step one is undone, nothing forward remains, so the backward button should disappear at that point. I will hide it directly in that branch rather than relying on the scholarship-visibility condition the old comment described. The step-two branch keeps its existing rule that the button hides only when scholarship is not visible. I have not rechecked whether that rule is still right now that the counter is fixed, and it probably deserves a second look.

The radio handler has a separate copy-paste slip. Both the scholarship branch and the internship branch call setBackground on college, so the wrong tab gets the conttrol_switch drawable. Each branch should set the background on its own view. SuggestionsFragment carries the same counters, the same wrap-to-zero forward branch, the same independent backward counter, and the same background slip. It needs identical changes and matching comments so the two screens stay consistent.

A test should press the forward and backward buttons in sequence and assert on visibility. After two forwards, one backward should leave exams visible and internship gone. A second backward should show career, hide scholarship and hide the backward button. A further backward should change nothing. Forward presses past two should change nothing, and checking scholarship or internship should set the drawable on that tab and not on college.